The quick-hit drill screen no longer matches the base drill screen and sibling drill activities. It still uses the old drill-type enum, a mistyped title string resource, and the old image field name. Align it so the drill screens build and behave consistently.

Right now DrillQuickHitActivity sets its local and the inherited drillType field to SessionHelper.DrillType.quickHit. The base class now declares drillType as AppSettings.PracticeMode, so that assignment no longer type-checks. The title lookup uses R.string.BrivoTecQuickHiTActivity_titleTextView, which has a stray capital T. The image goes through drillImageView, but the sibling activities now use practiceImageButton. I'll switch to AppSettings.PracticeMode.quickHit, fix the string name to BrivoTecQuickHitActivity_titleTextView, and set the drawable on practiceImageButton. This matches what the FreeTarget, TopScore and BlackSteel activities do, so I won't add a separate mapping layer.

The corrected string name still needs a look in the resources. It probably already exists, or is being renamed alongside this. The raw drawable id 2131230888 stays as it is. It is the same one TopScore uses, though it is unclear why it is hard-coded. The DrillController constructor must accept a PracticeMode. A quick check that the screen opens with the right title, image and settings intent for quickHit would pin this down.